Two interfaces are both called MapView2: one in app.map2 and the trip listener one in app.trip.listener, which the app.map2 one extends. Files that need both have to alias one of them, and it is easy to mix them up. The servant map callback interface should get a distinct, descriptive name so no aliasing is needed.

Today app.map2.MapView2 extends app.trip.listener.MapView2, imported as TripMapView2. Its KDoc even says the alias exists only because the names collide. The Ready_Duty sheet has the opposite problem. It imports the trip listener MapView2 directly and aliases app.map2.MapView2 as ServantMapView, so the same type goes by two names in different files. Since that alias already exists, I am giving the interface that name and moving it to app.map2.ServantMapView. The trip listener interface keeps its name because other code probably depends on it, which makes renaming it riskier.

The rename has to reach every user. HomeMapView's constructor listener, HomeFragmentServant's supertype, and DialogManager's showReadyDuty parameter and its "Ready_Duty" cast all need updating, and the sheet's alias import becomes a plain import. The interface's own file drops its alias and its KDoc comes down to one line. Behaviour does not change, so compiling the project is the real check. I still need to search for any remaining app.map2.MapView2 references.